The generated-style binding classes are hard to read and maintain because their core overrides and the text adapter calls they make have unclear single-letter names: q, r, v, z and j on the bindings, and D, e0 and c0 on TextViewBindingAdapter. Anyone reading ChangePasswordBinding, or any of the other bindings, has to guess which method reports pending work, which marks everything dirty, and which applies values to views. Every binding should use the standard descriptive data binding names, and behaviour should stay exactly the same.

Today ChangePasswordBinding overrides five methods with opaque names. q returns true while mDirtyFlags is non-zero. r sets mDirtyFlags to 16 under the lock. v maps observed-field slots 0, 1 and 2 to dirty bits and returns false for any other slot. z stores the view model when the variable id is 1. j copies and clears the flags, then pushes values to the views. The constructor ends by calling r(). The two InverseBindingListener watchers read text through TextViewBindingAdapter.D. In the pass under the 0x10 mask, e0 attaches the watchers. c0 sets the text of oldPassEdit and newPassEdit under the 0x19 and 0x1a masks. Nothing in these names says what the methods do. The doc comments carry all of the meaning.

The cause is naming, not logic. I want these methods to read as what they are: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings on the binding, and getTextString, setTextWatcher and setText on the adapter. Every method body, dirty-bit value and mask stays as it is. That includes the comment noting that newPassEdit shows confirmPassword, the same field its watcher writes back to. I am keeping behaviour out of scope on purpose so that any later behavioural change can be reviewed on its own.

One option is to keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every operation, and the opaque ones would stay callable. It would also not help the @Override declarations, which would still point at the short names. A clean rename in the abstract parent and in TextViewBindingAdapter gives one name per operation, and the compiler then finds every override and call site that still uses an old name. That compile failure is the real safety net here. A binding missed in the sweep will not compile, instead of quietly calling the wrong method.

So the rename has to cover more than this file, and all of it has to land together. ToolbarBinding, ItemTextBinding, SearchPlaceBinding, BusCardBinding and EditProfileBinding follow the same pattern. Each calls r() from its constructor and overrides the same five methods. Some of their doc comments refer to r(), q() and j() by name. Those comments need rewording too, or they will point at methods that no longer exist. ItemTextBinding's parent also gets a clearer name, TextOnlyItemBinding, which fits the same cleanup. Whatever drives these bindings from outside, probably the code that schedules rebinds and calls executeBindings, still needs a look so that it uses the new names. The same goes for any other caller of the adapter methods.

One edge case matters. The constructor calls invalidateAll, which is an overridable method, while the object is still being built. That ordering was there before and I am not changing it. I also need mDirtyFlags to keep its initial value and the value that invalidateAll assigns, 16 here and 0x1L or 0x80L in the other bindings, so that construction still leaves exactly one pending pass.

A test should pin down the contract under the new names. Right after construction, hasPendingBindings is true, and after executeBindings it is false. onFieldChange returns true for slots 0 to 2 and false for anything else. setVariable with id 1 stores the view model. After the first executeBindings pass, the two EditTexts have their watchers attached and their text set from password and confirmPassword. Firing each watcher writes the edited text back into the matching ObservableField.